The JSON bean classes, such as CategoryResponse, mark their fields with annotations from an unclear package: `ut0`, and in some files `JsonKey` or `JsonName`. The parser used for these beans should actually honour the key mappings. Every bean needs to use Gson's standard field-name annotation consistently so that keys like "taglist" and "status" bind correctly.

CategoryResponse maps five fields to JSON keys: message, rcount, status, taglist and time. The mapping uses `@ut0` imported from `unnamed`, which is an unclear name. Related beans use `JsonKey` or `JsonName` from the same package. Gson probably does the deserialisation. If so, it only looks at its own SerializedName annotation. Without it, Gson falls back to field names like mTaglist, and those never match the "taglist" key. In that case the fields stay at their defaults: null for mTaglist, and 0 for the primitive mStatus and mRcount. Those defaults can't be told apart from real values.

I'm swapping each annotation for Gson's `SerializedName` and keeping every key string exactly as it is. I'm not renaming the fields or adding custom adapters, because that would touch getters and callers. The same swap goes across Tag, AlbumDetail, CollectQueryResponse and the dynamic beans, including nested classes like TabFreshDate.Data. Afterwards, no imports from `unnamed` should remain. A test should parse a sample body and check that the taglist holds nested Tags, that status comes through as a non-zero long, and that an absent taglist still yields null.